The team-roster constants class carries an unclear name with a stray "1" suffix. Anyone reading the click handler, the tests or the comments has to stop and wonder whether another version exists. It should go by a plain, obvious name everywhere it is used.

The class of team arrays (CSK, MI, RCB, KKR, DD, RR, KXP, SH) is called Constants1. The trailing digit hints at some other Constants that may or may not exist, and that confuses readers. The class has only a private constructor and static members, so every use goes through the class name. That makes renaming it to Constants a purely mechanical change. I move the file along with the class declaration and the constructor. Then I update every reference: the eight branches of TeamActivity's onItemClick, the Javadoc on the teams array and the comment in the click handler, the players array in AppTest, and the KKR length check in PlayerGridTest.

Behaviour must not change. Each position 0–7 still sends the same array under "stringarrayimage", and positions above 7 still start nothing. I considered keeping a Constants1 alias for compatibility, but that would leave the same ambiguity behind, so I don't. Before renaming, I should confirm that no Constants class already exists in com.renlaza.newipl2015 or among the imports. I should also search for any remaining Constants1 references, including the nested build-switch class. The existing tests already cover the mapping: eight adapter items, the logo and roster order, and the KKR grid count. They only need to compile and pass against the new name.